The personal car-service list adapter chooses its layout and holder by comparing view types against the bare numbers 1019 (rent-out) and 1020 (beg-rent). The activities that set those types repeat the same numbers, so the meaning is scattered and easy to get wrong. These types should be named shared values that every caller and the adapter refer to, so they cannot drift apart.

Right now initItemView inflates uc_car_service_list_item_personal for 1019 and the wanted-buy layout uc_second_hand_house_wantedbuy_item for 1020. initViewHolder maps 1019 to LeaseViewHolder and 1020 to WantedViewHolder. Empty rows already use Constants.EMPTY_VIEW, and anything else becomes a footer. The detail and list activities call selectViewType with the same literals and compare getItemViewType against 1019. A typo on either side would quietly fall through to the footer holder. So I'll define Constants.PERSONAL_CAR_SERVICE_RENT_OUT and Constants.PERSONAL_CAR_SERVICE_BEG_RENT next to EMPTY_VIEW and use them in both adapter methods.

I'd rather use plain int constants than an enum or IntDef, because EMPTY_VIEW already works that way. The values must stay 1019 and 1020, since callers elsewhere may still pass raw numbers. Every copy of the adapter and every activity that calls selectViewType or checks the item view type has to switch over. The same goes for 1016, which becomes PERSONAL_SECOND_CAR_WANTED for the second-hand adapter, and the 1021 menu_type extra, which becomes PERSONAL_CAR_SERVICE. Nothing should change in behaviour. A test should check that each constant still produces the same layout and holder class as before, and that a click on a rent-out row still gives menu_type 0.